In the checkout form, the search for the last input field in a group gives up when the group ends with a non-input element such as a label. For example, [INPUT, LABEL] yields nothing. It should return the last input that actually appears, so features relying on it work for such layouts.

deepSearchLastInput walks the non-null items of the content array. It assigns lastInputFormBlock whenever an item is an input type. For any other type it recurses into item.Content and assigns whatever comes back unconditionally. The recursion returns null when a non-input has no input among its children, so that null overwrites any input found earlier. The result depends entirely on the last element, and a trailing LABEL erases the INPUT before it.

The smallest fix is to keep the previous value when the recursive call returns null. A nested input still replaces it, because it comes later in document order. I keep the behaviour that DROP_DOWN does not count as an input, and I update the header comment to say "last input found". Tests should pin that [INPUT, LABEL] returns the INPUT, that [INPUT, GROUP containing an INPUT] returns the nested one, that null or empty content returns null, and that null items are skipped. Callers that relied on getting null in this case probably need a look.